Whenever the observation screen of an order with a special negotiation type is opened, the "***TIPO NEG ESP::n***" marker is appended again. Leaving and returning repeats it. The marker should appear exactly once, and a saved observation should not grow on every visit.

Today ObsPedidoFragment sets txtObs to the stored observation. When tipoNF is anything other than "1" (compared case-insensitively, null included), it then overwrites the field with getObsPedido() plus the marker. Once the first save keeps the observation with the marker inside it, every later visit concatenates the marker again. The null case also writes a stray placeholder "oi" into the field, and that should become an empty string. I'll build the marker string once and append it to the field only when the field doesn't already contain it. Re-setting the text from a null-concatenated value would put "null" back into the field, which is why I'm not doing that.

The test in PedidoActionsTest should save once, answer the dialog with "not yet" (BUTTON_NEGATIVE), go back through the basket to the save screen, and assert the text is still exactly "***TIPO NEG ESP::2***". The MAX_OBS truncation check afterwards stays as it is.